The legend panel sets its fonts with a bare `1` as the style argument. A reader has to know the AWT constants to see that this means bold. The style should be stated by name, so the code reads clearly and matches the cleanup of magic numbers in the rest of the UI code. The look on screen must not change.

In FrameLegendData, each value field built in the legend loop gets `new Font("Tahoma", 1, 11)`. The time field in the generated init code gets `new java.awt.Font("Tahoma", 1, 11)`. The `1` is the style argument, and in `java.awt.Font` that value is `Font.BOLD`. So both fields already render bold 11pt Tahoma. Nothing is broken; the literal just hides its meaning. The same kind of literal is being replaced with named constants elsewhere: `BevelBorder.RAISED`, `JOptionPane.ERROR_MESSAGE`, the `GroupLayout` size constants and `Cursor.DEFAULT_CURSOR`.

I use `Font.BOLD` in the loop, where `Font` is already used unqualified. In the init block I use the fully qualified `java.awt.Font.BOLD` to match the qualified constructor call next to it. That way the imports stay as they are and the generated-code style is kept. Since `BOLD` equals 1, behaviour and appearance stay identical, and no test can observe a difference. At most, a check could confirm that both fields report `isBold()` with size 11.